The PDF crop dialog no longer builds against the shared dialog base class and the sync entity. The base dialog's background-override hook has been renamed. The sync-dirty record constructor also no longer takes the trailing fields this dialog passes when it records a pending "book" sync. The dialog needs to match both contracts again, keep its transparent background, and still record a pending sync when the version bump fails, so crop edits keep syncing.

Right now `PdfCropDialog` overrides `getBackgroundColorRes()` to return `android.R.color.transparent`. When the crop is cleared or applied, it calls `deprecatedIncreaseVersion("book", now)`. If that returns 0, it inserts `SyncDirtyEntity(0L, "book", 1L, now, 1, null)`. The base class and the entity are changing in other files. The hook is becoming `getBackgroundRes()`, probably because it can now take any drawable or colour resource and not only a colour. `SyncDirtyEntity` is dropping its last two constructor arguments. So the old override has nothing left to override, and the six-argument call no longer compiles.

I'll rename the override and keep the transparent value, so the dialog still looks the same. I could leave the old method in place as an unused extra function, but `override` would fail, so a rename is the only clean option. For the entity, I'll pass only the id, type, version and timestamp in both places. I don't want to track down what `1` and `null` meant. I still need to check that the entity or its DAO now defaults those fields sensibly, because a changed default could change how pending rows are picked up.

Both the clear path and the apply path need the same edit, and anything else that subclasses `BaseFullDialog` or builds `SyncDirtyEntity` probably needs it too. A test should confirm the dialog background is still transparent. It should also confirm that a failed version increment inserts exactly one "book" dirty row with version 1 and the current timestamp.